Customer screens carry explicit casts that the types already guarantee, such as casting the result of loading a customer, or an element of a typed country list. They add noise and compiler warnings. Please drop the redundant casts without changing behaviour.

In the customer detail panel, custBean is assigned from customerEditController.loadCustomer() with a (Customer) cast. The country loop also casts each countries.get(i) to Country. The related import wizard and statistic frame have the same pattern on typed List.get(0) calls and on getCategoryPlot(). These casts probably date from before the lists and return types were generic. They only add clutter and "redundant cast" warnings. I am removing them rather than rewriting the surrounding logic, because nothing else needs touching. Behaviour stays the same: the null checks on custBean and the index search for the customer's country are untouched.

The one thing to confirm is that loadCustomer() really returns Customer and that countries is declared as List<Country>. If either were raw or wider, dropping the cast would break compilation. So the proof is a clean build. A test of the detail panel should still select the customer's country in the combo and cope with a null customer.